The seat view in the chat room cannot be read or maintained easily. Its avatar loading goes through Glide by way of short, unclear names (b.u, k, g, e0, f, u0, and the types h_2 and k). Its dp-to-pixel conversions go through Globals.Screen.INSTANCE, which mixes dpToPx and dipToPx. The avatar should still load as a circle with no fade animation and full disk caching. The 104dp item height and the 4dp and 3dp margins should keep their values. The code should use Glide's ordinary public API and the same dp helper as the other chat-room views, so the module builds against one consistent set of names.

Today SeatView gets its avatar through a Glide chain I can only follow by matching the shape of the calls. It calls b.u(AppContext.context) and then k(url). After that come g(), e0(new k()) and f(h_2.a), and the chain ends with u0(mAvatar). The companion views that load the same kind of circular portrait use the same sequence, except that PartyUserInfoComponent starts with b.v(activityChatRoom) rather than b.u. That includes PartyUserInfoComponent, LiveCommonDialog and PartyCommentsGameItem. They are being moved to Glide.with, load, dontAnimate, transform(new CircleCrop()), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I map SeatView the same way, one call for one call. The call order stays as it is, so the behaviour should too: no crossfade, a circular crop, and everything cached on disk.

The second problem is the dimension helper. ITEM_HEIGHT and the mic-status margins call Globals.Screen.INSTANCE.dpToPx, and the seat-number top margin calls dipToPx. The neighbouring item views are moving to Globals.services.viewUtils.dpToPx. That includes PartyGiftItemView, which previously went through services.screen. I use that one entry point everywhere in this file so there is a single conversion path. I keep the literal values 104, 4 and 3 exactly as they are. I could keep the Screen singleton and only rename dipToPx, but then this file would still depend on a path the rest of the module is leaving.

Some edge cases need attention. ITEM_HEIGHT is a static initialiser, so Globals.services.viewUtils has to be ready by the time SeatView's class loads. I should probably confirm it is set up early, just as Screen.INSTANCE had to be. Glide.with(AppContext.context) binds to the application context, the same as before, so lifecycle handling does not change. The URL is still built from GlideImageHelper.getBaseUrl() plus the portrait path, or left as it was when there is no seat user. I leave the margin logic itself alone. That includes the LinearLayout cast and the mic margins, which take effect on the next layout pass.

Besides the imports, I need to check that no other part of SeatView still refers to b, h_2, k or Globals.Screen. A test should pin down two things. First, a seat with a user loads a circular avatar into mAvatar, without animation and with full disk caching. Second, the item height and margins come out as the pixel equivalents of 104dp, 4dp and 3dp.